The gold-genius record screen is written in a clumsy, Java-like Kotlin style. It uses throwaway temporaries for the text list and the intent payload, calls getBinding() over and over, and reads the background URL through a getter call. The sibling math screen already uses binding and property syntax. Bring this screen in line so the gold-genius activities read consistently, with no change in behaviour.

Right now onResume builds the text list into a local _list, assigns it to list, and passes the local to adapter.setList. onViewInflate reads the serializable extra into dataTemp, throws NullPointerException if it is absent, and then casts it to BaseJsonViewData. Every view access goes through getBinding(), and the background comes from data.getBgImgUrl(). None of this is wrong, but it is noisy. The math activity already uses binding.xxx and bean.bgImgUrl / themeColor, so the binding property and Kotlin property access are probably already available from BaseActivity and BaseJsonViewData.

I will assign list directly and hand list to the adapter. That is the same object, so the item-click handler that marks list[position] as learned still sees what the adapter shows. I will fold the null check and the cast into one expression, with the same exception and the same cast failure if the type is wrong. I will switch to binding and bgImgUrl throughout. The text activity gets the same treatment in parallel, and its flag gets the clearer name allLearned. The Glide loads, the 4-column grid, the intent extras and the click logic stay as they are. There is no new behaviour to test. A quick check is that the record screen still opens, shows the grid, marks items learned and launches the text screen.